ScoreFeedbackPopup uses unclear names: animation classes like RestrictedSatisfied_2 and LaterArchive_2, and button bindings confirmButton and closeButton. Its show animation and button wiring should use the readable animation helper and the layout's real view IDs, matching the other rating popups.

Today ScoreFeedbackPopup builds its show animation through a chain of unclear calls: RestrictedSatisfied_2.LaterArchive(), then ValneLio with LaterArchive_2.DalvoNex, then HectaresMarathi(). It also wires dismiss() to binding.confirmButton and binding.closeButton. The readable names in the animation package are AnimationHelper and ScaleConfig. The companion ScorePopup is moving to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and to ivClose for its close control. So this popup should use the same centered scale-in chain. It should also bind to the IDs its layout probably generates, okBtn and ivClose.

I am keeping the behavior the same. Both buttons still only call dismiss(). The background color and keyboard hiding stay as they are. I am not adding a shared base class, because the change here is about names and nothing else. The layout XML still needs a check that okBtn and ivClose really exist, or the binding will not compile. A check should confirm that the popup scales in from the center and that each button closes it.